Today the app's plain fragments cannot show the fresh proactive modal when the shopper starts browsing a list. Some screens (the My Aisles page among them) should open that modal the first time in the app's run that the shopper drags their list while the screen is in front. It should open once per run, not on every screen. Screens should also be able to report which screen they are, so headers and trackers they start can name their source.

BaseFragment currently only runs initViews once the view exists and keeps the FragmentInfo2 used for tracking. There is no shared way to react to a list being scrolled, and no standard screen name. The new My Aisles sections already take a sourceScreen, for example MyAislesItems.stickyHeader(actions, sourceScreen). So I am adding getSourceScreen(), which returns the class's simple name by default and can be overridden, and setupFreshProactiveModal(list, actionId), which subclasses call with their RecyclerView and a navigation action id.

The "once per run" rule needs a flag that outlives any one fragment, so I keep it in a static boolean on BaseFragment rather than per instance. I trigger on SCROLL_STATE_DRAGGING rather than any scroll, so programmatic scrolls do not count. The page scrolling itself to a section is one such case. I also check isResumed(), so a listener on a fragment that is paused or on its way out never calls navigate. I set the flag before navigating, so a second drag cannot fire twice. A null list does nothing. Navigation goes through NavHostFragment.findNavController, which means the calling fragments must sit in a nav graph that has that action; I still need to check that in each caller's graph.

Tests should confirm three things. A first drag while resumed navigates exactly once. Later drags, on this screen or another, do nothing. A drag while not resumed does not use up the one-time flag.